The competition and outright lists in the garde and sport screens should keep showing up once the ticket and position view models deliver those items wrapped in a result with success or failure. Each adapter should still receive the plain list it expects.

Right now `GardeRelFragment` observes `ticketViewModel.competitionItems` and `ticketViewModel.outrightItems` with `observeData`, the aliased `observers.observe`. It passes each emitted value straight to `sportAdapterRef`'s `submitList` or to the `EventAdapter` found on `recyclerViewEvents`. These streams are probably becoming result-wrapped elsewhere. If so, the plain observer would hand the wrapper to `submitList` instead of the list, so the call sites have to unwrap.

I could unwrap inside each lambda. A shared `observeResult` helper in the `observers` package keeps this fragment and `SportFragment` consistent and leaves the lambdas untouched. Only these two streams switch over. Every other subscription here stays on `observeData`, including the `notifyDataSetChanged` one and the `refreshForMode(false)` one, and in `SportFragment` so do `eventsResult` and `headerResult`.

What happens on failure still needs a look: the adapter might keep its old list or show nothing. A test should check two things. A successful emission reaches `submitList` as the bare list. A failure never passes a wrapper to the adapter.